The id lookup methods in the Maila88 auto-report and floor-type enums copy the values into temporary locals, such as a List or array, that are used once and then returned. We want each lookup cut down to one direct expression, with the null and bound guards and the result left unchanged, so the enums are easier to read.

In Maila88AutoReportTypeEnum the lookup returns null when id is null or not positive. Otherwise it wraps values() with Arrays.asList and stores that in a List. It then streams the list, filters on getId() == id, keeps the first match or null in selectEnum, and returns it. Both locals are used only once. The sibling enums for file status and file type follow the same pattern, and floor type keeps values() in a single-use array for its loop, so I will tidy them the same way. The file-status guard uses id < 0 rather than <= 0, and I will keep each guard exactly as it is.

I return the stream expression directly. Arrays.stream(values()) would be shorter, but keeping Arrays.asList(...).stream() makes this a pure inlining with no change in behaviour. The java.util.List import becomes unused here and goes. The file-type enum still returns a List, so its import stays there. Tests should check null, zero and negative ids, a known id, and an id with no match.